When the fare summary screen is opened from a promopay push notification, the push's message text lands in the date field, and the trip date never appears. The notification message should instead be the screen's heading, falling back to the usual "fare details" title when there is none. The date field should always show the trip's own date, so riders see accurate trip details.

Right now onCreate reads the "message" intent extra and writes it into binding.date, or an empty string when it is missing. The title is always the localized "k_r70_s3_fare_details" string. setTrip fills in the trip id, pickup, drop-off and car name, but it never touches binding.date. So the date view holds either the push text or nothing. The push message is really a headline, so it belongs in tvTitle. The date should come from the fetched Trip through getTrip_date, which is set in setTrip next to the other trip fields.

I'm moving the message read to just before the title is set, using the message when it is non-null and the localized string otherwise. An empty but non-null message would still replace the title. That is probably acceptable, but it's worth checking what the push payload actually sends. Opening the screen normally, without the extra, keeps today's title. A test should check three things: the title shows the message when the extra is present, the title shows the localized default when it is absent, and after setTrip the date view shows the trip's date instead of the message.